In EjbQueryService, the object that a query method is invoked on is held in a variable called `checker`. The name suggests a validator, but the object is just the service that gets called, which misleads anyone reading the code. The name should say what the object is. Related misleading names elsewhere in the codebase are cleaned up the same way.

In the query path, once a `methodDef` is found, the code fetches the service instance with `MagicFactory.getService(methodDef.getServiceDef().getService())` and stores it in `checker`. It then puts `orderBy`, `start` and `maxResult` into `params` and calls `methodDef.getMethod().invoke(checker, ...)`. Nothing checks anything. The variable is only the receiver of a reflective call, so the name is wrong and probably copied from some other spot. I'm renaming it to `target`, the usual word for the object a reflective invoke runs against.

This is a pure rename inside one try block, so behaviour stays the same. I only need to update both uses, the assignment and the `invoke` argument. CrosstabService has the same `checker` pattern, so I'm renaming it there too for consistency. The other misnamed identifiers (`entityStubClass`, `localePath`, `l`) get fixed in the same pass. No new test is needed beyond the existing query tests still passing.